The Glass UI components take the same kind of parameter under different names depending on the component: the button gradient is `gradientColors`, `accentColors` or `gradient`, text colour is `textColor` or `contentColor`, and icon tint is `tintColor`. I want one consistent naming across the Glass kit so call sites read alike and are easier to write.

In this dock content, both `GlassGradientButton` calls pass their two-colour gradient as `gradientColors`. One is green for the done state and one is primary plus `palette.accentBlue` for detection. Other call sites pass the same idea as `accentColors` or `gradient`. Text colour is sometimes `textColor` and sometimes `contentColor`. A sibling call already uses `contentColor` next to `gradientColors`, which shows how mixed the names are. I'm standardising on `colors` for the gradient list, `contentColor` for foreground, and `tint`, `highlightColor` and `contentPadding` on the other components. The palette is moving to the accent-named fields as well.

These are named arguments, so each rename breaks every caller until it is updated. I have to update every caller of the renamed parameters, and the compiler will point me to any I miss. Here, only the argument name changes; the values and behaviour stay the same. Compiling the project is the main check. A screenshot test on these buttons should confirm the gradients render as before.